The spot-the-difference screen no longer fits the rest of the app. The new level list hands it the shared ImageItem puzzles, but the screen still expects its own older picture, zoom and confetti types and the old dialog and layout names, so it cannot be built or opened from that list. It should accept those puzzles, load assets and saved files as before, and keep zoom, hints, rewards and purchases working. Separately, leaving the completion dialog, or being sent to the shop for lack of coins, can leave the screen stuck thinking an ad is still showing.

Right now DifferenceActivity keeps a static puzzleList of PictureItem and reads each puzzle through getName, isLocal, getDiffName and getDotsName. It listens to its two zoom layouts through a puzzle.ZoomListener with an onZoom callback, and it resets them with clearZoom and resetZoom. The list screen that should launch it builds model.ImageItem objects, with the asset path in path, fromFile false, and the diff and dots names beside it. ImageItem now carries diffName and dotsName and writes them into its Parcel, so one type can describe a spot-the-difference puzzle end to end. The shared zoom.ZoomListener exposes onTap and onTransform, and ConfettiEffect now lives in app.effects.

I'm moving the activity onto those shared types rather than keeping PictureItem and converting between the two. Two parallel models would mean a copy step in both directions, and a lock or unlock set on one would be lost on the other. The mapping is direct. getName becomes getPath everywhere it appears: the completion check in onGameComplete, both purchase handlers that build ImageData, and the loadAssetBitmap and loadLocalBitmap calls and the originalPhotoPath and assetName assignments in bindPuzzle. The asset-versus-file test in bindPuzzle keeps its meaning when written as !isFromFile. The diff and dots getters keep their names, so those calls stay as they are.

The zoom side follows the same pattern. The anonymous listener implements onTransform with the same body that scales the circle layer. It is attached through the layouts' listener field, and both clearZoom and resetZoom become resetTransform. The old code called clearZoom on both layouts when loading a new round but resetZoom only on layout1 before findDifferences. I keep that asymmetry and do not widen it, because the listener probably mirrors the transform onto the other side anyway. The bindings move to the standard inflate and getRoot calls for both the activity and the replay dialog. The replay dialog's fields take the names in its layout: blankHeartLay, tvGameover, nextImg, btnreplay and close.

The database is keyed by the path string, and getImageByName now gets values like "difference/N.png" for asset puzzles. I still need to check whether anything previously saved under the old name would stop matching. If it would, a puzzle already finished once could pay out the first-completion coins again. The ImageData rows written by the two purchase handlers use the same key, so a purchase and the later completion check at least agree with each other.

The watchingAd flag is the other fix. In one completion-dialog button handler, the dialog is dismissed and music is paused, but watchingAd is never cleared. In the hint path, when coins run short, the activity shows a toast and starts ShopActivity with the flag still set. The flag probably gates what happens when the activity resumes or when an ad callback arrives. Left set, it would hide the return to the game as if an ad were still on screen. I clear it right after completeDialog.dismiss() and just before launching the shop. Resetting it anywhere else could race a real ad callback.

Tests should pin down several things. An asset ImageItem loads through loadAssetBitmap and clears originalPhotoPath, while a file item loads from its local path. The first-completion reward is granted once per path and not again on replay. getNextPuzzleList and getPreviousPuzzleList still wrap around the list. The circles follow a pinch through onTransform. After each of the two fixed paths, watchingAd is false.